The base fragment for verification screens exposes its navigation, appearance manager and verification view model as public members. Host apps that depend on the SDK should not see or reach these internals. They should be visible only inside the SDK module, so the public surface stays small and stable.

BaseVerificationFragment is an abstract public class. Its members navigation, appearanceManager and verificationVm are declared without a modifier, which in Kotlin means public. navigation and appearanceManager are lazy. navigation casts the host activity to VerificationActivity, and appearanceManager pulls from DependencyProvider.appModule with a non-null assertion. verificationVm is a getter that is resolved on every access and throws if the fragment is not attached to a VerificationActivity. Exposing these ties consumers to the types MetamapNavigation, AppearanceManager and VerificationVm and to fragile runtime assumptions.

I am marking all three internal rather than protected. Code elsewhere in the module, not only subclasses, probably reads them, and protected would break those callers. This also affects the types behind them: if those types become internal too, the properties must already be internal to compile. That is likely part of the same effort and still needs a check in the other files. Nothing about runtime behaviour changes. The check that matters is that the module and its subclasses still compile, and that any public API dump no longer lists these properties.